Nothing in the session state machine's tests checks that a reply is matched to its request by sequence number. A FinTransaction reply that carries a different sequence number could be taken as the purchase's answer. A test should pin down that such a reply produces no result and that only the matching reply does.

The test class already drives the machine through helpers. purchaseSent returns the request's fields, with index 1 holding the sequence number. reply feeds a response of a given type, fields, result code and text. results collects what the machine reports. The busy and wrong-state paths have tests, but correlation by sequence number does not. A reply of the right type but the wrong number is the case most likely to slip through if the machine matches only on message type.

I am adding only a test. It sends a purchase, then a FinTransaction reply whose sequence number is offset by 7, and asserts that results stays empty. It then replies with the purchase's own fields and expects "transaction" as the first result. Doing the mismatched reply first also shows that the stray reply neither consumes nor ends the pending request. Whether the machine already does this correctly, or needs a fix elsewhere, still needs a look when the test runs.